The view-state classes for proxy search, the feed, search results and AI search do not read as the MVP library they are built on. Their base types, command fields, view collection, strategy classes and replay methods carry names like Y.a_2, a.b, b and Z.c_2. It is hard to tell which hook runs before views are called and which runs after, or which replay strategy each command uses. These classes should be expressed directly in terms of the Moxy view-state API, so they can be read, reviewed and maintained, with every forwarding and replay behaviour left exactly as it is today.

Right now ProxySearchViewState extends Y.a_2 of SearchProxyView, and each command extends Y.b_2. Every forwarding method follows the same five steps. It builds a command, hands it to a.b, returns if b is null or empty, calls the same method on each view in b, and then hands the command to a.a. Each command passes a tag and either Z.a_2 or Z.c_2 to its super constructor, and overrides a(view) to repeat the call with the arguments it stored. The class comment and inline comments describe this order using the same unclear letters, so they explain very little.

The underlying need is readability. From the call order, these names correspond to Moxy's MvpViewState and ViewCommand. The field a is its command queue, with b as beforeApply and a as afterApply. The field b is the attached view collection, and a(view) is apply. Z.a_2 and Z.c_2 correspond to AddToEndSingleStrategy and OneExecutionStateStrategy. The AI search view state already extends a type called MvpViewState, imported from registry.viewstate, yet still calls a.b and reads b. That half-named state is probably the most confusing of all, so I want every view state on the real com.arellomobile.mvp.viewstate types.

I am mapping the names one for one rather than taking another route. One option is to leave the base types alone and add descriptive helper methods on top. That would keep two vocabularies alive and hide nothing. Another option is to replace the hand-written classes with annotated interfaces and let the library produce the view states. That would probably change the build setup and the command classes other code may refer to. I am not going to assume that is harmless. A direct rename keeps each class's shape, its public command classes and their public fields exactly as they are.

The renamed code has to preserve several behaviours. beforeApply must still run before the null-or-empty check, so a call made with no views attached is still recorded. afterApply must still be skipped on that early return. When views exist, afterApply must run only after every view in mViews has been called. FeedViewProxy writes the check the other way round, as a positive condition wrapping the loop, and it has to keep its meaning too. Strategy choice is where a slip would be silent. Each Z.a_2 must become AddToEndSingleStrategy and each Z.c_2 OneExecutionStateStrategy, because swapping them changes what is replayed on reattach. For example, SearchCommand, ShowErrorCommand, ShowErrorResCommand, ShowSearchEnginesPopUpCommand and FocusCommand must all stay one-shot. Stored lists stay uncopied references, and tag strings stay as they are.

Some other things have to change alongside. Each file needs imports for MvpViewState, ViewCommand and the two strategy classes. The AI search file needs its registry.viewstate imports dropped in favour of the library ones. The comments that mention a.b, a.a and b should be reworded to name beforeApply, afterApply and mViews. The other view states, for the feed, search results and AI search, get the same mapping so the project uses one vocabulary. I still need to check that nothing else in the project refers to the old letter-named methods on these commands, such as a(view) called directly.

Tests should pin down the following for at least one no-argument method and one method with arguments. With no views attached, beforeApply receives the command and afterApply never does. With two views attached, both are called in iteration order before afterApply. Each command's apply calls the matching view method with the stored arguments, including the cases where the command's name differs from the method it replays. Each command also reports its expected tag and strategy class.